Several Android UI test classes for the officer screens (SekdesPetugasTest, LayarBersamaPetugasTest, KelolaPusatPetugasTest and possibly others) each declare their own private helper that taps a bottom-bar tab. The helper finds a node by its label that is also selectable, then clicks it. The copies are identical. If the way tabs are found ever has to change, every copy must be edited by hand, and one may drift from the others. Tab navigation should be a single shared test helper, used the same way as the existing shared login and wait helpers.

Right now each of these test classes carries a one-line private function, tab(label), that runs onNode(hasText(label) and isSelectable()).performClick() against its own app rule. It is the only reason these files import isSelectable. The classes already share other steps through extension functions on ComposeTestRule in the shared test-support file next to ServerUji. One is masuk, which logs in through LayarMasuk. Another is tunggu, which waits up to 30_000 ms for a node with the given text. Tab tapping belongs there too, since it is the same kind of cross-screen step and does not depend on which test class uses it.

So I'll add a ComposeTestRule.tab(label) extension in that shared file, documented as tapping the bottom-bar tab, using the same matcher as the private copies, and move the isSelectable import there. In each test class I delete the private tab, drop the now-unused isSelectable import, import id.obnemex.mobile.tab, and change the call sites to app.tab(...). That includes indirect callers such as sekdesSurat and detail. I'm keeping the matcher exactly as it is rather than changing it, for example to a content description. This is meant to be a pure refactor, and the hasText plus isSelectable pair is what the current tests already rely on to tell the tab apart from other text with the same label, like a "Surat" heading or a "Ditolak" filter chip.

Other test classes may keep their own copy of the helper. I'll search the androidTest sources for similar private definitions and fold them in too. No new test is needed. The existing UI tests that switch tabs (Surat, Template, Warga, Laporan, Penduduk, Desa, Kendali, Lainnya) cover the shared helper, and they should behave exactly as before.